The signal status turns into "85 dBm" whenever the phone reports an unknown GSM signal. That is a made-up value. It should instead show the same "e106" it shows before any report arrives. Also, stopping the monitor before its listener exists should quietly do nothing.

Right now onSignalStrengthsChanged always converts the GSM ASU to dBm as 2*asu−113. ASU 99 is the platform's marker for "unknown", and it passes through the same formula, so the status becomes "85 dBm", a plausible-looking but meaningless reading. I'll read getGsmSignalStrength once into a local. When it is 99, status goes back to "e106", the value the field starts with, so callers see unknown the same way whether nothing was reported or the report was empty. Every other value still goes through the formula unchanged.

stop currently calls listen2(context, 0) unconditionally. The listener is built later on the monitor's thread, so an early stop tries to unregister with nothing there. Guarding on listener != null avoids that. The test should feed a signal strength with no GSM cells, which yields ASU 99, right after a −93 dBm reading, and expect "e106".